The binding class for activity_main looks up its child views through an unclear helper, b_2.k, and reads its layout and view IDs from app.dialog2.ViewIds and LayoutIds. That does not match the standard view-binding pattern other bindings are being moved onto, and the odd names make it hard to tell what the lookups do. The binding should find its children the standard AndroidX way and take its IDs from the regular resource classes. It must keep behaving the same: same views, same order, and the same report of the first missing view.

Right now ActivityMainBinding inflates activity_main through LayoutIds.activity_main, always with attachToRoot false, and calls parent.addView by hand when attachToParent is set. In bind it runs a labelled missingId block. For each of bottom_bar, btn_quiz, mood_dialog and vp it sets id from ViewIds, calls b_2.k(id, rootView), casts the result, and breaks out on null. The last id assigned names the first missing view. Between btn_quiz and mood_dialog the root is cast to ConstraintLayout, so a wrong root type fails before the remaining two views are even checked.

The lookup helper b_2.k and the app.dialog2 ID holders are the problem. They are unclear names outside the standard ViewBinding support. The sibling bindings are moving off their own helpers too, ViewLookup.findView, ChildViews.find and b_2.k elsewhere, onto androidx.viewbinding.ViewBindings.findChildViewById. So I'll switch this file to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed compared with b_2.k, which I need to watch at every call site. I'll also import ViewBindings plus the project's R class. The layout and bottom_bar, btn_quiz and mood_dialog come from R.layout and R.id. vp comes from app.bible.IdRes, which is probably where that id now lives. I should confirm that IdRes.vp holds the same value the layout actually uses. I'll keep the cast-based shape and the break-on-null flow as they are rather than restructure, so the missing-ID reporting stays the same.

Edge cases stay as they are. A null parent with attachToParent true still throws at addView. The ConstraintLayout cast still sits between btn_quiz and mood_dialog, so the order of failures is unchanged. Other bindings in the package also referenced app.dialog2, and they are getting the same treatment. Whether anything still uses b_2 or app.dialog2 afterwards needs a look before those can go.

A test should inflate activity_main and check that all four fields are non-null and typed correctly. It should also check that bind on a root missing one view, for example vp, throws, and that the message names that id. A root that is not a ConstraintLayout but has bottom_bar and btn_quiz should still fail with a ClassCastException.